On the item choice screen, the loaded items sometimes never appear. The view model starts the background load while it is still building its first state, and that initial state can overwrite the loaded result. The loaded items should always be what the screen shows.

LoadChoiceItemsRequest is a suspend function over a CoroutineScope. Today invoke goes straight into the `when` on viewModel.itemChoiceType. For Equip and HeadphonesEquip it returns the type's nowTimestamp without suspending at all. Otherwise it asks userRepository.getNowTimestamp and parses the result. The view model launches this while it is still building its first state. If the launched coroutine runs eagerly, or never suspends, its result can land before the view model publishes that initial state, and the initial state then replaces the loaded items. The Equip branches are the clearest case, since nothing in them ever suspends.

I'll make invoke yield once before doing any work, and move the existing `when` unchanged into a private load(). A single yield lets the view model finish its first state before the load result arrives. Reordering the view model's initialisation would also fix it, but that touches more code. It probably still needs a look for other requests started the same way. A test should check that, for an Equip type, the state after startup holds the loaded timestamp and not the initial state.